A contact's networks can still be incomplete because a phone or email lookup for one of its identifiers hasn't returned yet. We need a way to tell when that is the case, so the UI can show that more networks may still appear. Accounts that accept any phone number shouldn't count, since their networks never wait on a lookup.

Contacts get networks from lookup accounts on each bridge. Some accounts look up phone numbers (tel:), some look up emails (mailto:), and some accept any phone number, so their network is created without a lookup. There is currently no helper that says whether a contact is still waiting on a lookup. I'll add a small internal function beside the other contact helpers. It takes the contact's identifier strings, its existing ContactNetwork list, and two lists of scheme/account pairs. Those pairs come from the bridge metadata as requiredNetworks and optionalNetworks.

I subtract the optional pairs from the required ones, because an account that accepts all phones never has a missing network. That relies on pair equality, so it depends on how ConnectedBridgeAccountMetadata implements equals. Worth a check. A pair then counts as missing when some identifier starts with the scheme and no network matches both bridgeId and accountId.

Tests should cover these cases:
- Identifiers that don't match the scheme mean nothing is missing.
- A network on the same bridge but a different account still counts as missing.
- An account that is both a phone lookup account and an all-phones account is never reported as missing.